The password-check, account-delete and change-password screens each run the typed password through Guava's SHA-1 before storing or comparing it with the user's saved `passwordSH1` value. These screens should no longer depend on Guava hashing. The saved value should be the password as typed, handled the same way everywhere, so a user who has just changed their password can pass the check straight away.

Today `DeleteAccountCheckActivity` first checks the input against the format regex on the lowercased text. It then takes the user from `SSOUtils.getUser`, hashes the raw password with `Hashing.sha1()` over UTF-8, and compares the hex string with `user.passwordSH1`. `PasswordCheckActivity` does the same. `PasswordChangeActivity` writes the hash of the new password into that field after a successful API response. Hashing on both the write side and the read side is what keeps them in agreement. So I have to change all three together: the value is stored as entered and compared directly with `password == user.passwordSH1`. Otherwise the screens disagree.

The Guava `Hashing` and `StandardCharsets` imports then go away in each file. The regex gate, the null-user branch and the `showError` path stay as they are. The field name no longer describes what it holds, but renaming it would touch saved user data, so I leave it. Any other place that writes `passwordSH1`, probably login, still needs a look so it stores the same form. The test should change the password to "newpass99", open `PasswordCheckActivity`, type it, and assert `RESULT_OK`.